When a media item is loaded onto a Cast device, the values passed to the Cast queue are not checked first: the content id, stream type, stream duration, playback duration and start time all go in as they are. If one of them is bad, it fails somewhere inside the SDK or leaves a broken queue item, and the cause is hard to trace. Invalid inputs should be rejected up front with a clear message that names the bad value. The restore path should also keep picking up a cached timeline for the media id, and progress updates should stay at once per second.

Today the method that builds the Cast load request goes straight from its inputs to the SDK builders. It turns `mediaUri` into `contentId` and picks `contentType` from `live` as either `STREAM_TYPE_LIVE` or `STREAM_TYPE_BUFFERED`. It then divides `segmentDuration` and `computePosition()` by `1000L` to get `playbackDuration` and `startTime`, and hands all of these to `MediaInfo.Builder` and `MediaQueueItem.Builder` without a check. I want the same conditions checked before those builders run. `contentId` must not be null. The stream type must lie between -1 and 2. `duration` must be non-negative or exactly -1. `playbackDuration` must not be NaN. `startTime` must not be negative unless it is NaN. Each failure throws `IllegalArgumentException` with its own message, so the trace points at our code rather than the SDK.

Several of these checks probably never fire as the code stands. `toString()` should not return null. `contentType` comes from two SDK constants that probably fall inside the range. The comment notes that integer division happens before conversion, so `startTime` is probably never NaN. I still prefer explicit guards next to the builder over relying on those facts, because the inputs to this method can change later.

In restore, I switch the timeline lookup from `TimelineCache.instance.find` to `get`. `get` is a thin wrapper that delegates to the synchronized `find`, so the lookup and null handling stay the same. The progress listener interval becomes a named `Long` that is still 1000 ms. I also reword the comment above the `COMMAND_PAUSE` check in `play()`; the logic there is unchanged. Tests should cover these cases: a `duration` of 0 and of -1 is accepted, -2 is rejected with "Invalid stream duration", and a start position at or below -1000 ms is rejected with "startTime cannot be negative.". A cached timeline should still be applied on restore, and a missing one should still take the else branch.